The find-text dialog is hard to read and maintain because its layout and keyboard code is full of bare numbers. Readers need comments to learn that 27 means Escape, 2 means "when in focused window", 11 means north and 2 means horizontal fill. The spacing in its panels is also hard-coded as 10 rather than taken from the spacing value the dialog already uses. I want the code to say what it means directly and the spacing to come from one place. The dialog's behaviour must stay the same: Escape still cancels from anywhere in the dialog, and the rows lay out as before.

Right now `addInputRow` builds its panel with `new BorderLayout(10, 10)` and sets `constraints.anchor = 11`. The button row uses `new GridLayout(1, 4, 10, 0)` and `constraints.fill = 2`. In the cancel wiring, the root pane registers the cancel action with `KeyStroke.getKeyStroke(27, 0)` and condition `2`, and the key listener on `input` compares `getKeyCode()` against `27`. Each of these numbers needs a nearby comment to make sense. The real fix is to use the library's own names: `GridBagConstraints.NORTH`, `GridBagConstraints.HORIZONTAL`, `KeyEvent.VK_ESCAPE` and `JComponent.WHEN_IN_FOCUSED_WINDOW`. That lets most of the comments go. The root pane condition needs `JComponent`, so I add that import. `KeyEvent` is already used by the listener.

I am not adding new private constants for these values, because the toolkit's named constants already say exactly what is meant. For the spacing I use the existing `gap` member instead of the literal 10, so the panels follow the dialog's single spacing value. Before I rely on this, I need to check what `gap` holds. If it is not 10, the horizontal and vertical gaps in the input row and the horizontal gap in the button row will change, and that would be a visible layout change, not a tidy-up. The replaced constants match the old numbers: NORTH is 11, HORIZONTAL is 2, VK_ESCAPE is 27 and WHEN_IN_FOCUSED_WINDOW is 2. So those swaps leave behaviour exactly as it was.

I leave `constraints.fill = 1` on the input row as a literal for now and trim its comment. Only the anchor part of that comment becomes redundant. The comment about weighty giving this row the extra height still applies. On the button row, the weighty comment stays and the fill comment goes, since HORIZONTAL explains itself. Escape is still handled in two places, the root pane registration and the listener on `input`. I keep both as they are, because changing that is outside this cleanup.

A test should confirm that nothing changes for the user. Pressing Escape with focus in the text field, and with focus on a button, should still call cancel. The input row should still grow when the dialog is resized, and the button row should keep its preferred height. The panel gaps should match `gap`.